When the fragment's view is destroyed and recreated, for example after returning from the back stack, the rebuilt views are never refreshed. This happens because the one-time refresh in onResume only ever runs once per fragment instance. Each new view should get its first-resume refresh so that it shows current state.

In onResume, RaiseChickFragment checks hasResumed and returns early if it is set, so refreshViews runs only on the first resume. The comment says hasResumed is never reset. A fragment instance can outlive its view, though. After onDestroyView and a new onCreateView, the fresh views come up, hasResumed is still true, and they are never refreshed. The flag is really tied to the view, not to the fragment.

The simplest fix is to clear hasResumed at the start of onDestroyView. I do it before the try block so that a throw while removing observers cannot skip it. I also update the onResume comment to say the refresh runs once per view. Ordinary resumes with the same view still do nothing.

A test should pin down two things. Destroying and recreating the view causes a single refreshViews on the next resume. Repeated pause and resume cycles on the same view do not refresh again.